The small card test sets up a mounted external storage volume with 512 MB free inline in its setUp. Other code also needs the same "phone storage mounted" state, including a new launcher host that prepares the system before the app starts. That setup should live in one shared place so every test and the launcher present the same storage to the app.

Right now SmallCardTest's setup does the storage work itself. It takes Environment.getExternalStorageDirectory(), marks both the global state and that volume as MEDIA_MOUNTED through ShadowEnvironment, and registers StatFs stats of 262144, 131072 and 131072 for the volume. The new launcher Host needs the same state before RecorderApplication.onCreate runs, so it would have to copy these lines. RecordingFixture already holds shared recording helpers, so I am moving the block there as mountStorage(), with @JvmStatic so the Java Host can call it. I am keeping the "512 MB free" comment on the helper.

In the test, setUp keeps granting POST_NOTIFICATIONS and registering the ClassRegistry entries. It now just calls the fixture. The imports for Environment, ShadowEnvironment and ShadowStatFs go away because nothing else in the test uses them. The fixture also gets WAV helpers, wavBytes and wavDurationMs, for PlaybackPlayerTest and the host, but that work is separate from this test. The behaviour must not change: the same volume, the same states and the same stats. The existing small card assertions about storage should pass unchanged, and that is the check.